The recipient search in the chat's select-user dialog gives wrong results. Each new search text filters what is currently shown instead of the full member list, so widening a search (for example going from "Da" back to "D") never brings back members who were filtered out. After the dialog's list is renewed, such as when a chat right changes, clearing the search can show members twice. Every search should run over the complete current member list, and clearing it should show each member exactly once. The chat tests should also pin down the message-sound behaviour and carry accurate names.

In SelectAdpter, fliter loops over allList, which is the list currently shown. It is not the full member list, so each search narrows the previous result. Typing "Da" and then "D" keeps only what "Da" matched, though "D" should match more. The full list is kept in saveList, but setInitData only appends to it. Its own comment admits that a second call duplicates entries. Since the dialog's list is renewed when a chat right changes, a later empty search that falls back on saveList probably shows every member twice.

The fix belongs in the adapter. setInitData clears saveList before copying the new list into it, and fliter reads from saveList instead of allList. I could have made fliter rebuild from the caller's list, but allList is the caller's list itself, not a copy, and it gets swapped as the filter result. saveList is already the adapter's own full copy, so making it trustworthy is the smallest change. Matching stays case-sensitive and substring-based. The comment noting that a null name throws also stays, because I am not changing that behaviour here. I will update both code comments so they describe the new behaviour.

For the test, I join "Dan" and "Dora" next to the existing Dave and open the select dialog from the chat's add button. I record the starting count. Then "Da" should give 2 and "D" should give 3; the old narrowing would fail on the 3. Next, a chat-right change renews the list. After that I search "Dx" and then clear the search, and the count must equal the starting count, with no duplicates.

In the same file, the message-while-closed test currently asserts that MessageNotifyMusic logged a failure to make a player. I want it to assert the real path instead. A ShadowMediaPlayer create listener captures the player, and a media-info provider gives it a duration. The test then checks that nothing was logged under that tag and that the player reached STARTED. Whether the notify.ogg asset is actually present for this to pass still needs a look. I also rename emptyMessageIsRefused to sendingWithoutAReceiverIsRefused. I should probably check the test body to confirm the new name matches what it actually checks.